The renewal date on the gold-member screen is wrong. For a member whose membership ends in October 2026, a one-year package should show a renewal date of 2027.10. Instead the screen shows a mangled year-and-month, and packages shorter than a year do not move the date at all. The same problem affects both the discounted-offer layout and the regular-price layout. The date should be the current expiry plus the package's length in months, in the usual year.month form (for example, six months from 2026.10 gives 2027.04), so members see when their renewed membership actually ends.

Today both branches of the package handling in GoldMemberActivity work the same way. They turn the expiry from TimeUtils.parseIsoToMillis(deviceId) into a string of millis, pass it to TimeUtils.formatMillisDotMonth, and then run Double.parseDouble on the result. They add taoCanBeen.getTime_cycle()/12 to that number and put it into tvActionTime or tvXufeiTime. The arithmetic is the flaw. time_cycle/12 is integer division, so a 6-month cycle adds 0 and a 12-month cycle adds 1. The sum is a double, so 2026.10 plus 1 probably prints as 2027.1 and loses the month's trailing zero. Treating "year.month" as a decimal number can never carry months into years either. The existing comment also notes that a formatted value that is not numeric throws and leaves the later views unset.

Patching the number, for example by adding time_cycle/12.0 or padding the output, would still treat a calendar date as a decimal. The sound fix is to do the date arithmetic on the instant itself. I load the expiry millis into a Calendar, add time_cycle to the MONTH field so the library handles year rollover, and feed the resulting millis to the same formatMillisDotMonth. The display format stays as it is, and the parse-to-double step goes away along with its exception path. The text views then take the formatted string directly.

There are some edge cases. Calendar.add on MONTH clamps the day at month ends, so an expiry of Jan 31 plus one month lands on the last day of February. Only year and month are shown, so that is harmless. Calendar.getInstance() uses the default time zone. Whether formatMillisDotMonth formats in the same zone still needs a look, because an expiry near midnight on the first of a month could otherwise show the wrong month. Both the action branch and the base branch need the identical change.

A test should open the screen as a signed-in member with an expiry of 2026-10-15 and the one-year package. It should wait for tv_xufei_time to be filled and assert it reads exactly "2027.10". That pins down the month carry, the zero-padded month, and that the value is no longer a decimal sum.